When the update check fails because the device is offline, the app is meant to retry automatically once connectivity returns. It never does: no connectivity change ever reaches the retry listener, and even if it did, the upgrade service would not start. The update check should rerun as soon as the network comes back.

Right now NetworkChangeReceiver registers itself with LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. That broadcast is sent by the system, not inside the app process through the local manager, so onReceive never fires. The retry path has a second problem. It calls startService with an implicit Intent built only from the action string "ACTION_UPGRADE". Newer Android versions reject implicit service intents, and whether any manifest filter would match that string still needs a look.

I'll register and unregister through the Context itself, so the system connectivity broadcast is delivered. That means the LocalBroadcastManager field and its import can go. The retry becomes an explicit Intent aimed at DownloadService, keeping "ACTION_UPGRADE" as its action. I should check that DownloadService still handles that action the way it did before.

One edge case is unregistering twice. If a second "available" broadcast arrives before the first unregister takes effect, unregisterReceiver throws. A test should pin down that restoring the network starts DownloadService exactly once and leaves the receiver unregistered.